Three small bugs in LightService need fixing. The motion estimate reads the X gravity axis twice and ignores Y and Z, so movement along those axes goes unnoticed. The camera is not released on destroy when the device has no flash. Stopping the sensor loop thread may never take effect.

The motion code halves each gravityEstimate component and then sums Math.abs(gravityEstimate[0]) twice. That is plainly a typo. The intent is to add the magnitudes of all three axes, so I sum indices 0, 1 and 2 before averaging with the previous motionDelta. This makes motionDelta, and therefore motionEnergy, differ from before for the same motion: larger when the Y and Z magnitudes together exceed the X magnitude, smaller when they do not. Any thresholds that consume those values probably need a look for retuning. A test should feed motion on only the Y or only the Z axis and check that motionDelta rises.

In onDestroy, the guard ties the release of camera to hasCameraFlash. A camera opened on a device without flash would then never get stopPreview and release. The null check alone is the right condition. SensorLoopThread.running is written from another thread and read in its loop, and without volatile the loop may never see the change. Marking it volatile is enough for a single boolean flag, so there is no need for locks or interrupts.